The protobuf message classes for app version lookups, GetAppVersionReq and GetAppVersionRsp, use parameter names that don't follow the usual protobuf-lite conventions. The ByteString setters take a parameter called byteString, and the ByteString parseFrom overloads do too. Elsewhere in this generated-style code those parameters are named value and data. Anyone reading the class, or seeing parameter names in an IDE, gets names that don't match the rest of the model package. I'd like the parameter names made consistent with the standard style. Nothing the class does, and none of its public signature types, should change.

Right now the message classes in ExtraAppVersion take ByteString parameters named byteString everywhere. This covers the private setters setAppTypeBytes, setVersionIDBytes and setVersionDescriptionBytes, and their public Builder counterparts, which call copyOnWrite and then forward to the instance. It also covers the two static parseFrom overloads on each message that accept a ByteString, one with an ExtensionRegistryLite and one without. Every one of these methods already works correctly. The setters throw NullPointerException on null, otherwise check that the input is valid UTF-8 and store toStringUtf8 into the field. The parseFrom overloads hand off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE.

The problem is naming, not function. The byte[] parseFrom overload in the same class already calls its argument data. The other model classes being tidied at the same time, such as the user, team and element messages, are moving to value for setters, number for enum lookups and index for list access. With that going on, byteString now stands out as inconsistent. It only repeats the type name and says nothing about what the argument means.

I'll rename the setter parameters to value and the parseFrom ByteString parameters to data, matching the sibling byte[] overload. Inside each method body every use of the old name has to change along with it. That means the null check, the checkByteStringIsUtf8 call, the toStringUtf8 call in the private setters, and the forwarded argument in the Builder methods and parseFrom bodies. Missing one would either fail to compile or, worse, refer to something else if a field happened to share the name. Here no such field exists, so a miss would simply fail to compile.

I could try to do more in the same pass, for example reshaping the null-check-then-return structure into the more common throw-first form, or touching the ByteBuffer overloads that already name their argument byteBuffer. I'm deliberately not doing that. The goal is a pure rename that is easy to review and obviously behaviour-preserving. Mixing in control-flow changes would make it harder to confirm nothing moved. The ByteBuffer overloads stay as they are.

Edge cases are limited, because a parameter rename can't change Java call sites: callers pass arguments by position. Reflection code that reads parameter names would only see a difference if the classes were compiled with parameter metadata. Probably nothing in the project depends on that, but it's worth a quick search. Null handling stays the same: null still leads to NullPointerException, and invalid UTF-8 is still rejected by checkByteStringIsUtf8. The other message classes in the package need the same treatment so the convention holds throughout. Those include the enum forNumber, valueOf, findValueByNumber and isInRange methods, the indexed getters, and any remaining str or i parameters in the other outer classes. Those edits belong alongside this one.

For tests, the useful checks are round trips. Build a GetAppVersionReq with setAppTypeBytes, serialize it, and read it back through both parseFrom(ByteString) overloads; the app type should match. Do the same for GetAppVersionRsp with the version ID and description. Passing null to each Bytes setter should still throw NullPointerException, and a ByteString holding invalid UTF-8 should still be rejected. Those checks confirm the rename left behaviour untouched.